The chat messages listener only refers to its library types and logger through short, opaque names such as io.realm.G, io.realm.Z, io.realm.F and n.a.b_2, and its callback is named a. This makes the code hard to read and keeps it from matching the public Realm and Timber APIs. The listener should use the real, readable names and keep its behaviour exactly the same.

Today MessagesChangeListener implements io.realm.G over io.realm.Z<Attachment>. Its callback a(messages, changeSet) logs through n.a.b_2.a. When a view is attached, it calls showGroup with the presenter's currentUserId, the messages, eventListener and the change set if there are any messages, and showChatHistory if there are none. When no view is attached, it only logs "Chat messages loaded" and does nothing else. These names are unclear on their own. From how they are used, they clearly map to Realm's OrderedRealmCollectionChangeListener, RealmResults, OrderedCollectionChangeSet and onChange, and to Timber.d.

I am renaming everything to those public types and changing no logic. The callback has to become onChange so that it still overrides the interface method. ChatPresenter's messagesListener field must be declared with the same interface, or the assignment will not compile. ChatListUpdater and ChatRepository are getting the same treatment. A test should check that showGroup gets the change set when the results are not empty, that showChatHistory runs when they are empty, and that neither view method is called when getView() returns null.